When a chat route carries an upgrade referrer deep link, the chat view holder records the app's current version code. It does this through a custom version helper. That helper should go away, and the version code should come from the standard AndroidX support so the project no longer relies on its own utility for this.

In BaseChatViewHolder, handling the route URI stores the upgrade_referrer_deep_link query parameter in shared preferences. It then looks up the PackageInfo for the app's own package and passes it to VersionUtil.getVersionCode to get a long version code. That value is saved with setUpgradeReferrerVersionCode. VersionUtil is a project-specific wrapper, probably over the deprecated int versionCode and the newer longVersionCode. AndroidX already covers this with PackageInfoCompat.getLongVersionCode, which returns a long on every API level. I'm switching to it and swapping the import, not keeping a homegrown shim.

The NameNotFoundException handling and the BranchLog.exception call stay as they are. I still need to check that androidx.core is a dependency of this module. I also need to find other callers of VersionUtil before deciding whether it can be removed. A test should confirm that the stored upgrade referrer version code equals the package's long version code. It should also check that the deep link value is still saved.